In the trailer's order list, reached from the "my orders" entry (llOrder), tapping a cargo order row does nothing. The cargo business list already opens a bill's detail on tap. Order rows should do the same, so drivers can see the full bill, including the ones in the finished tab.

Right now CargoOrderFragment sets up its RecyclerView with an EirBillAtAdapter and queries the orders, in progress for operationStatus 1 and finished for 0. It never registers an item click listener, so a row is inert. The cargo business list opens OpMyDetailBusinessActivity with the bill under "DETAIL", a "fromAt" marker, and the OpMyBusinessActivity.mStatue extra. I'll copy that contract rather than invent a new screen or new extras, so the detail activity treats these bills the same way. The status extra has to follow the fragment's argument: mProcessing when operationStatus is 1, mHistory otherwise. That keeps the detail screen from offering in-progress actions on a finished bill.

The existing MarketJobsTest case already opens the orders activity and counts rows in both pager pages. I'll extend it to click the first row of the second page and check the started intent. Its DETAIL bean should have status "RETURNED" and mStatue should be "mHistory". That pins down both the passed bean and the tab-to-status mapping.